Several screen tests repeat the same block of code. It finds the newest dialog fragment on a screen, takes its decor view, and lays it out on a 720-wide phone window so rows can be found by their text. The same goes for opening the next started screen. Each test file has its own copy, so the copies have drifted apart in small ways. There should be one shared way to do this that every screen test uses.

In this store-close test, the photo test repeats a loop over getSupportFragmentManager().getFragments(). It keeps the last DialogFragment, takes its dialog's decor view, measures it at 720 exactly by 1280 at most, lays it out, and then searches it for "从手机相册选择". The same loop appears in SigningScreensTest, StoreDetailActivityTest, MembersScreensTest and CancelsScreensTest. StoreFormsScreensTest already keeps a private lastDialog helper. The copies differ slightly: one also checks isAdded(), and another skips fragments whose getDialog() returns null.

I'll move a single lastDialog(FragmentActivity) into ScreenTestSupport, which these tests all extend, and call it here. That lets the DialogFragment and Fragment imports go. I also need to delete the duplicated next(...) helpers in MembersScreensTest and CancelsScreensTest and the private copy in StoreFormsScreensTest. The shared version should probably keep the getDialog() null guard, since it is stricter, and I need to check that it still picks the newest dialog. This is a pure refactor: the existing tests must still find and click the same rows.